The layout binding classes still call the child-view lookup helper by its old name, ViewLookup, from com.pelveno.internal.internal. That helper is now named ViewFinder, with the same findChildById(id, rootView) call. Every binding that imports and calls ViewLookup, including the club communication-preference fragment binding, has to be moved to the new name so the project compiles against it. Behaviour must not change. Each view is still found by its ID in the same order, and binding still stops at the first missing view and reports that ID.

Right now the bind logic in FragmentClubPelvenoCommunicationPreferenceBinding looks up each child view through ViewLookup.findChildById(id, rootView). The calls run inside a labelled block named missingId. Before each lookup, id is set to the resource ID being searched. The lookup runs, and if it returns null the code breaks out of the block. The comment says that exit leads to the error below, with id still holding the failed lookup. The order runs from btn_next and btn_skip through cb_general, the icon, the radio buttons and group, the two text views, and the frame and linear layout containers. It ends with vg_personalized_communications.

The cause is simple. The internal helper the binding depends on now goes by ViewFinder in the same package. It keeps the static findChildById taking the id and the root view and returning a View. As long as this file imports ViewLookup and calls it, it points at a name the rest of the code is moving away from. The cart review and category list bindings need the same switch, and probably every other generated-style binding in the project does too.

There are two ways to do this. One is to leave a ViewLookup shim that forwards to ViewFinder, so files like this one don't need touching. The other is to update the import and every call site. I'm doing the second. A shim keeps two names for one helper, and the next person writing a binding has to guess which one is current. These files are mechanical, with one import and one call per view, so a direct rename is low-risk and easy to review. It also leaves nothing to clean up later.

What must not move is everything around the calls. The casts to Button, CheckBox, ImageView, RadioButton, RadioGroup, TextView, FrameLayout and LinearLayout stay as they are. The assignment of id before each lookup stays, and so does the null check with break missingId. Lookups still run in the same sequence, so when several views are absent the reported ID is still the first missing one in this order. The cart review binding shows the same care for includes. digital_perks_saving_alert is looked up as a plain View through the new helper before its nested binding is built. A missing include therefore still reports its own ID. I'm only touching the call target in that file too.

Beyond this file, I still need to check every other binding class that imports com.pelveno.internal.internal.ViewLookup, along with any hand-written code that calls it directly. The LayoutBinding import stays unchanged. A project-wide search for the old name should come back empty before I consider this finished. Leftover references fail at compile time, so the build is a good first gate.

For tests, a compiling build proves the rename is complete. It doesn't prove behaviour held. The test I want inflates this layout and calls bind on the root. It should check that each field, such as btnNext, rgReceiptPromotions and vgPersonalizedCommunications, is non-null and has the expected type. A second case should bind a root with one ID missing, say cb_general, and check that the reported missing ID is that one. Removing two views should report the earlier of the two in lookup order. That pins the early-exit order across the rename.